The network settings screen carries small bits of leftover clutter that make the code harder to read and that draw compiler and lint warnings. There are unused local variables, a list that is allocated only to be overwritten right away, redundant casts on items that are already views, and a fully qualified message type where the short name is already imported and in use. The goal is to tidy these up with no change in behaviour, so real warnings stand out and the fragment is easier to maintain.

The fragment works, but several spots do needless work or declare things nobody reads. In the pager adapter's destroyItem, a local view is cast from the object and then never used; the real removal casts the object again inline. In instantiateItem, entries from mViewList are cast to View before setTag and addView, which suggests the list is already typed to hold views, so the casts are probably dead weight. In the hotspot scan thread, an empty ArrayList of WlanInfo is created and then replaced right away by the result of RouterHelper.startScanneWifiHots(). In the 3G button setup, curId is read from mNetworkMenuGroup's checked radio button id and never used. The handler also spells out android.os.Message even though the scan thread in the same file already uses plain Message, so the short name resolves.

My plan is to delete the unused locals, assign the scan result directly, drop the redundant casts, and use the short Message name. I am not reworking the deprecated View-based pager callbacks or the raw message codes such as 4097; that is a larger change and would risk altering behaviour in a cleanup.

Edge cases: removing the extra empty list means hots is whatever startScanneWifiHots returns. If it can return null, the handler's cast and later use see null either way, since the empty list was always overwritten, so nothing changes. Calling getCheckedRadioButtonId has no side effects, so dropping it is harmless. The only real check is that the fragment compiles and that switching pager tabs and running a hotspot scan behave as before.